The tests in LiveJobsTest and CourseJobsTest each carry their own identical helpers. One logs in and opens the main screen; the other taps a home page column by its title. Keeping two copies means any fix to one has to be repeated in the other. I want one shared copy that both test classes use, so their home-screen setup cannot drift apart.

CourseJobsTest already has `home()` and `column(MainActivity, String)`, but they are package-private. `home()` logs in, builds `MainActivity` with `is_login` set, and waits until the project module's class detail loads. `column` waits for the `column_grid` adapter to contain the title, clicks the matching item and returns the next intent. LiveJobsTest lives in the `live` package and holds a copy of both with identical bodies, which it needs because package-private methods in `course` are out of reach from `live`.

The smallest fix is to make the CourseJobsTest versions public, delete the copies in LiveJobsTest, and static-import them there. I could move them into a new shared test utility class instead. That is more churn than this needs, since CourseJobsTest already works as the home for them. LiveJobsTest still uses its own `login`, `texts`, `next` and `shadowOf` elsewhere, so only the `GridView` import goes away there. No behaviour changes, so the existing live tests passing through the shared helpers is the check.